The app has no way to search the music library. A user who remembers part of a song title, an album or an artist has to browse the drawer pages to find it. We need a search screen that finds songs, albums and artists whose title or name contains the typed text and lists them in that order.

The local Repository can already query the MediaStore through querySongs with a selection, its arguments and a sort order, and albumsOf turns a list of songs into albums. Nothing answers a free-text query yet, so I am adding search(String) to the data-source interface and implementing it here. It runs three LIKE queries with the query wrapped in percent signs: one on TITLE, one on ALBUM passed through albumsOf, and one on ARTIST. Each is sorted by the matched column. There is no artist helper to reuse, so I collapse the artist matches into Artist objects keyed by artistId. A LinkedHashMap drops duplicates while keeping the order the query returned. The songs come first, then the albums, then the artists, in one List<Object>.

The presenter wraps this and posts the result list on RxBus. The fragment shows the empty view when the list is empty. The test should pin down that "n" returns exactly Green, Nature, Ann, that a query with no matches shows the empty view, and that whitespace clears the list without posting a search.